The tracker device kind is declared as a type whose name, `int_`, says nothing about what it is. That makes the tracker list, the registry and the tests hard to read. Give the tracker-kind type a descriptive name and use it everywhere it appears. Matching of list entries and behaviour must not change.

In this listener, the selected list entry's title is compared against the string form of each tracker kind (`POSE_TRACKER`, `FORCE_TORQUE`, `OPEN_VR`) to decide whether an info image is available. The comparisons reference the kind type as `int_`, a name that hides its meaning. The registry, `DeviceNodeView`, `Z.license_5` and the tests all use the same type. Renaming it only here would break compilation, so every reference has to move together. That includes the `TrackerItem.Valid` assignments, the `createTracker` parameter, `Z.license_5`'s array type, and the test fixtures.

I'm keeping the listener's branch logic exactly as it is and only swapping the type name. The one thing to guard is `toString()`. Cards are named by it and found by title, so the renamed type must still produce the same titles the registry gives its built-in trackers: "EM Tracker", "IR Tracker" and "FT Tracker". The existing tracker-tab tests open each card kind by selection. They should still pass unchanged apart from the type name, and they pin down that the lookup by title still works.